The chargeback reason list always shows three rows, even when the reason record has fewer than two detail entries. Short records then show empty or wrong rows, or fail outright. The list should show only the rows the record has. Rows reused after scrolling should not keep a stale status label.

Today `getItemCount` in `ReasonAdapter` returns 3 no matter what: one applicant row plus detail entries 0 and 1. When the `ChargebackReasonBean` holds zero or one entries in `getDetailVOList()`, the binding code probably indexes past the end of the list or draws placeholder rows. I will keep 3 as the fallback while `bean` is null, so the empty state does not change. Once a bean is set, the count becomes one plus the smaller of 2 and the list size. That keeps the existing cap of two detail rows and drops the ones that do not exist. Whether `getDetailVOList()` can return null still needs a look.

Separately, the first binding branch sets `time` but never touches `statu`. A recycled holder can therefore keep a status string from another row, so I clear it to an empty string there. Tests should cover detail lists of size 0, 1, 2 and 3, expecting counts of 1, 2, 3 and 3. They should also check that a null bean still gives 3.